The base in-app-purchase activity types its week, month, year, six-month, sale-off and year1 subscription detail fields with an unclear one-letter billing type, `f`. That makes the purchase screens hard to read and maintain, and it couples them to an opaque name. These fields should use the billing library's readable product-details type so the purchase code is understandable.

Today `BaseIAPActivity` imports `com.android.billingclient.api.f` and declares seven nullable fields of that type: `weekSkuDetail`, `monthSkuDetail`, `yearSkuDetail`, `sixMonthSkuDetail`, `yearSaleOffSkuDetail`, `monthSaleOffSkuDetail` and `year1SkuDetail`. The name says nothing about what the objects hold. I will switch the import and all seven declarations to `ProductDetails` from the same package. I keep the field names and their nullability unchanged, so subclasses that read these fields by name keep compiling as long as the type matches.

Subclasses and helpers that assign these fields, or call methods on them, probably still use the old type or its short accessor names. They need a look and have to move to `ProductDetails` along with this class, and that work is not in the files changing here. Anything that reads prices or offer tokens from these objects needs to be checked too. A test should confirm that each purchase screen still fills in the right field for each subscription period and still shows its price, including when a field is null because no details arrived.